The shared network base activity, the custom list view and the hospital header view now use clearer, more descriptive method names. The online registration screen still calls and overrides the old names, so it no longer builds against them. Bring this screen in line so it compiles and behaves exactly as before. Retry after a network failure should reload the city list from page 1. Errors should show the network error state. An empty first page should show the "no registration hospitals" prompt. The header should show or hide the selected hospital. Tapping a list item should open that hospital.

Today the activity overrides onReload to reset page to 1 and fetch the city list again. Both network callbacks' onError and onFail dismiss the loading dialog and call showError. When the first page of hospitals comes back empty, it calls showEmpty with the registration-hospital string. The header view is filled through setData when the result is a HospitalInfo and hidden otherwise. The list is configured with setLayoutOrientation(1, false), and the item click listener receives a BaseRecyclerView.BaseRecyclerAdapter. All of these are names on shared components that have been renamed. The neighbouring screens are being moved to the new names in the same sweep, for example setupRefresh/onRefresh, refreshComplete and setLinearLayout.

I could add deprecated forwarding methods with the old names to the base classes. That would keep this file untouched. But the rest of the project is migrating callers outright, and keeping two names for each behaviour would invite drift. So I'll rename the call sites here to match. onReload becomes onNetworkRetry, showError becomes showNetworkError, showEmpty becomes showEmptyPrompt, setData becomes bindHospital, setLayoutOrientation becomes setOrientationWithDefaultDivider, and the listener parameter type becomes BaseRecyclerView.ItemAdapter. None of the bodies or conditions change. The page == 1 check, the ListUtils.isEmpty branch and the instanceof HospitalInfo check stay exactly as they are.

The overridden retry hook is the one place where a rename can fail quietly. With @Override kept, a wrong name fails to compile. Without it, a stale method would simply never be called, and retry would do nothing. So I'll keep the annotation and confirm that the base class really dispatches to onNetworkRetry. I also need to confirm a few other things. The new orientation method should treat (1, false) the same way the old one did, including whatever divider it draws, since the new name suggests a default divider is applied. ItemAdapter should still expose getItem(int), which the click handler casts to HospitalInfo. The header view's bindHospital should accept a HospitalInfo. Any other subclasses of the same base activity probably need the same override rename, which still needs a look.

A test should pin down four behaviours. Triggering retry resets page to 1 and re-requests the city list. Both the error and fail callbacks dismiss the dialog and show the network error state. An empty first page shows the empty prompt with R.string.empty_registration_hospital, while a non-empty one shows content. The header is visible and bound for a HospitalInfo and gone for anything else. A click on a list item still resolves the HospitalInfo at that position.